Binary bitwise operators fail when an operand is a char value: computing the result throws a ClassCastException instead of producing a number. A char operand should be treated as its integer code so that expressions mixing chars with ints or longs in bitwise operations evaluate correctly.

Today `compute` in BinaryBitwiseOperatorFunction casts each operand's `getValue()` straight to `Number`. A char value is probably backed by a `java.lang.Character`, which is not a `Number`, so the cast throws before any bitwise op runs. The result-type dispatch already handles null by falling through to the int overload, so once the operands become numbers the rest works. The long branch calls `longValue()` and the final branch calls `intValue()` on whatever the operands turned into.

I'll add a small private static helper. It turns a `Character` into an `Integer` holding its code point and casts anything else to `Number` as before. I'm not reworking the type dispatch or adding a char branch, because bitwise results on chars are ints anyway. Edge cases: chars above 0x7FFF must stay non-negative, which `charValue()` widening gives. Non-numeric, non-char values still fail as before. Tests should cover char with int, char with long, and char with char, including a high char like '\uFFFF'.